The picker module crashes when JavaScript calls a picker without a success or failure callback. Callbacks are optional from the caller's side, so leaving one out should still show the picker, or fail quietly, instead of throwing a NullPointerException on the native side.

In WXPickerModule, the list-picker path builds a BottomSheetPickerDialog, shows it, and then calls successCallback.invoke(null) with no null check. If the caller passes no success callback, that call throws after the dialog is already showing. The surrounding catch then logs "show list picker failed!" even though the picker appeared. The path that handles a context that is not an Activity calls failCallback.invoke(map) the same way. A missing fail callback turns a logged failure into a crash.

I'll guard each invoke with a null check at the point of use. Elsewhere in this area, failCallback is already checked before it is invoked, and WXDatePickerModule has the same two unguarded calls, so I'll fix both files the same way. Tests should call both pickers with null callbacks, once with an Activity context and once without. The dialog should still show with an Activity context, and nothing should throw in either case.